The theme color class is hard to work with. It depends on helper classes with unclear, short names for color equality, hashing and string formatting, and its constructor marker has an unclear type. Callers that use common role names for colors (text, foreground, surface, outline, muted, accent and so on) cannot find them. We want the class to use the standard Compose and Kotlin types and plain Java operations. Each familiar role name should resolve to the right stored color. Existing construction, equality, hashing and printing must keep behaving consistently.

AppColors holds seven long color values: primary, onPrimary, background, onBackground, onBackgroundAlpha20Percent, error and inputBackground. They are set once and exposed through getters. Its toString, hashCode and equals all go through a helper, y0_2, whose methods t, s and m have names that say nothing about what they do. The secondary constructor takes a trailing marker of type k_2, which is equally unclear, and only delegates to the primary constructor. AppColorsHolder builds the single instance and passes null for that marker. The UI files that read the theme, such as BoxesKt and ButtonsKt, are moving to the real Compose types (Composer, Modifier, ProvidableCompositionLocal), so this class has to speak the same vocabulary.

Equality is the simplest part. A color here is just a packed long, so comparing two instances field by field with != on the raw longs matches what value equality on a color means. I keep the same field order and the same early return on the first mismatch. For hashCode I use Long.hashCode on each field and keep the existing fold: declaration order, multiplier 31. That is probably what the old helper computed, since a color's hash is the hash of its packed value. Even if it differs, hashes only need to be consistent within a run and agree with equals, and they still do. For toString the format has to stay the same, "Color(...)" per field inside "AppColors(...)". So I route it through ComposeInterop.colorToString rather than calling Long.toString. I still need to check that colorToString renders exactly what the old helper did.

The marker type becomes DefaultConstructorMarker. AppColorsHolder passes null, and because the parameter is ignored and the argument order is unchanged, that call keeps compiling and keeps its meaning. Any other caller that passes a k_2 still needs a look. The comment about swapped longs still applies: all seven parameters share one type, so the compiler cannot catch a misordered call.

The role-named getters are what callers are missing. Instead of renaming the stored fields, I add thin aliases that return existing fields. getText, getForeground, getTextPrimary, getTextColor, getContent, getOnSurface and getIcon all map to onBackground. getSurface and getSheetColor map to background. getAccentStrong maps to primary and getOnAccent to onPrimary. getOutline and getMuted map to onBackgroundAlpha20Percent. I considered adding real fields for some of these, but that would enlarge equals and hashCode and change the constructor everyone uses. Aliases keep the data model at seven values, and every role stays tied to one source of truth. The aliases are final and only read a field, so they cannot drift.

There is an edge case in AppColorsHolder. It computes a separate surface and textColor from the same config strings as background and onBackground, so getSurface returning background is consistent with how inputBackground is blended. Nothing else changes in that class's behavior. A config string that Long.parseLong rejects still fails class initialization, and the radix stays 16.

Tests should pin down these points:
- Two instances built from the same seven longs are equal and hash the same.
- Changing any single field breaks equality.
- toString keeps its exact prefix and field order.
- Each alias returns the intended stored field.
- Construction with a null marker yields an object equal to one built with the primary constructor.